The shuffle branches in HonoredView pick a random goodie index through a chain of throwaway locals (randomNum, i) that are each assigned once and copied straight into pickIndex. This makes a simple random pick look more involved than it is. The goal is a clearer pick with exactly the same behaviour and range.

Both shuffle branches in HonoredView declare randomNum, compute a value into i, copy it to randomNum, and then copy that into pickIndex. In the single-image case the value is random.nextInt(count)%(count-0+1) + 0. As the existing comment says, nextInt(count) is already below count+1, so the modulo has no effect and the pick stays in 0..count-1. In the paired case it is random.nextInt(count-1), giving 0..count-2, so pickIndex + 1 is still a valid index for the two consecutive goodies.

I'm assigning each expression straight to pickIndex and dropping the intermediate locals. I'm keeping the redundant modulo and the + 0 exactly as they are so the arithmetic cannot shift. Simplifying that expression would be a separate change. Behaviour is unchanged, including the existing edge cases: nextInt throws when its bound is not positive, which means an empty list in the first branch and a list of fewer than two goodies in the second. A test should check that the index stays in 0..count-1 for the single pick and in 0..count-2 for the pair.